The fake configuration repository used in tests exposes its backing state flows for the latest configuration and tenant config as public members. Tests can reach around the repository interface through them. Callers should only get configuration and tenant config through the repository's normal getters.

Right now `FakeConfigurationRepository` declares `latestConfiguration` and `latestTenantConfig` as public `MutableStateFlow` properties, both starting at null. The overrides `getLatestConfiguration()` and `getLatestTenantConfig()` just return them. That leaves two ways to reach the same state, and the public field lets callers skip the `ConfigurationRepository` contract. I want to make both properties private so the fake only shows what the interface defines. I'm not adding setters or seed parameters, because nothing in the class suggests it needs them yet.

Before I do this I have to search the test sources for any code that reads or assigns these properties directly. After the change that code won't compile. Each such use needs to go through the getters, or the test needs another way to supply state. The getters still return the same mutable flows, so anything that relies on the interface methods behaves as before. A successful build of the tests is enough to confirm this.